The search mode passed between the Wi-Fi setup screen, the AP guide and the device search screen is a bare number (1 for ESPTouch, 2 for AP). Nothing ties those values together, so the screens can easily drift apart. Each mode should have one shared, named meaning. Behaviour must not change.

Right now SmartWifiMessageActivity sets searchMode to 1 when btn_esptouch_search is tapped. When the user confirms, it checks searchMode == 2 to pick the AP guide path over startSearchDeviceAct. APGuide2Activity separately hands a literal 2 to startSearchDeviceAct. SearchDeviceActivity is the screen that reads the mode, so I'm putting named constants there. Spelling the values as SEARCH_MODE_ESPTOUCH and SEARCH_MODE_AP in both callers removes the magic numbers without touching the values. An enum would be clearer, but it would mean changing startSearchDeviceAct's signature and whatever reads the int extra. I'm leaving that for now.

The existing quirk stays exactly as it is: once the hidden ESPTouch button has been used, searchMode remains ESPTOUCH for later SmartLink taps. I'm only updating the comment wording. The constants have to keep the values 1 and 2, and any code in SearchDeviceActivity that compares the mode still needs a look so it uses them too. The same cleanup is going into the timer screens with ADD_ALARM and EDIT_ALARM. A test should check that the AP mode still routes to the AP guide and that ESPTouch still passes 1 through.